The follow list's refresh method takes a boolean named `isShaw`. The name is unclear. It actually decides whether the call loads the next page or restarts from page 1. A reader has to trace every use to learn that. Rename it so the meaning is obvious, with no change in behaviour. This fits the wider cleanup of unclear names in the community fragments.

`refreshData` in `FollowFragment` takes a flag that drives all of its paging logic. When the flag is set and `mlist` already holds items, it increments `pageIndex`; otherwise it resets `pageIndex` to 1. On a 200 response, the flag decides whether results go into `mlist`, which is created if null. If a flagged call returns an empty or null `userInfoBeans`, `pageIndex` is decremented so the same page is requested next time. The flag also chooses between `loadMoreComplete` and `refreshComplete` on the recycler view. So the flag means "this is a load-more", but its name, `isShaw`, says nothing of the kind. `TopicMoreFragment` already uses `loadMore` for the same idea. I'll call this one `isMore` because it is short and reads naturally in each condition.

This is a pure rename of a parameter. The parameter is local to the method and is captured by the anonymous callback; it stays `final`, so the capture still compiles. Callers pass it positionally, for example `refreshData(false)`, so nothing else in the file needs to change. Behaviour is identical, so no new test is needed. Any existing paging checks should still pass: page increment, reset to 1, decrement on an empty load-more, and the correct completion call.